Live match cards in the news list get the wrong lifecycle calls: when the list resumes or pauses, they are told they were shown or hidden instead of resumed or paused. Their refresh behaviour should follow the screen lifecycle. The helper classes that refresh card visibility and handle item clicks should also work with the current adapter, NewsListAdapter3.

Right now the resume path of NewsListAdapter3 walks resumableCards and calls onShow() on each NewsItemHelper, and the pause path calls onHide(). The field comment says the same thing, but these cards are stored precisely so they can follow resume and pause, and show/hide is the visibility signal. So I switch those two loops to onResume() and onPause() and fix the comment. Per the comment the map is never pruned, so every live card ever stored gets these calls. That probably needs a look, but it is outside this fix.

The refresh runnable and the click listener still point at the older adapter. I retarget them to NewsListAdapter3. The runnable notifies cards by building lists from owner.cachedItems and owner.itemsById, so collectItems can no longer be private; package-private is enough, because the runnable sits beside the adapter, and it keeps the method out of the public API. Visible cards must still be notified before hidden ones. A test should check that resume and pause reach live cards as onResume and onPause only, not as onShow or onHide.